Our sources refer to resources through separate per-type classes like R$id and R$layout instead of the nested R.id and R.layout style that normal Android code uses. This reads oddly and breaks convention. VideoPlugin and similar classes should use the standard R class references.

VideoPlugin currently imports com.facebook.R$id and com.facebook.R$layout. It calls setContentView(R$layout.video_plugin) and looks up the container with findPluginViewById(R$id.video_container). Why these flat dollar-named classes are used is unclear. The usual form is nested classes on a single com.facebook.R. Switching to the usual form should be purely a reference change. The resource names video_plugin and video_container stay the same, so the layout inflated and the view found should stay the same too.

I'll replace the two imports with a single import of com.facebook.R and write R.layout and R.id at the call sites. The same change applies across other classes: VideoControlPlugin, SubtitleBasePlugin, FeedSectionHeaderView, the events header view, and the payments activity, which also uses R$string. I'm not adding aliases or wrappers. I still need to confirm that com.facebook.R actually exposes nested id and layout classes, and that nothing else in the project still needs the R$ forms. No behaviour test is needed beyond the code compiling and the plugin still inflating with videoContainer non-null.